The dynamic chip's layout setup uses single-letter member names (X, W, N, Q, c, a) on ConstraintLayout.LayoutParams and ConstraintSet. These names are unclear, and they probably do not resolve against the public ConstraintLayout API, so the chip is hard to read and likely does not build. I want the chip to use the library's documented members while keeping its intended behaviour. The dynamic area should be bounded in both directions. It should sit between the label and the cancellation layout. The label's configured minimum width should apply, falling back to 0. The dynamic area's height should be capped at the chip's measured height.

Today the chip creates `dynamicLayout` with wrap-content params and sets two unclear boolean flags on them. It gives the view a fixed id and adds it to `binding.root`. It then calls `c(binding.root)` on a fresh ConstraintSet, connects the label, dynamic area and cancellation layout to each other in both directions, and finishes with `a(binding.rootConstraintLayout)`. Elsewhere it sets an unclear `N` on the label params from `config.titleLabelMinimumWidth`, or 0. After layout it sets `Q` on the dynamic params to the root's measured height. None of these names say what they do.

I am mapping each name by what the surrounding code shows it is for. The two flags on the wrap-content view become `constrainedHeight` and `constrainedWidth`, so the content cannot overflow its constraints. A set built from an existing layout before `connect` calls is `clone`, and the call that ends the setup is `applyTo`. The binding treats `binding.root` and `rootConstraintLayout` as the same view, so cloning from one and applying to the other is consistent. A minimum width for the label is `matchConstraintMinWidth`. The comment about sizing against the chip's height makes `Q` `matchConstraintMaxHeight`. I am leaving the numeric side arguments 6 and 7 as they are, since they already work as plain ints. The `as?` null check before writing the max height also stays.

Other callers in the package may use the same unclear names and still need a look. A test should check that the dynamic layout's params have both constrained flags set. It should check that the label's min width equals the resolved dimension, or 0 when no resource is configured. It should check that after layout the max height equals the root's measured height. It should also check that the label end, dynamic start, dynamic end and cancellation start are connected as intended.